When a ping run ends abnormally, for example because the listener throws from a callback or a send fails with an exception, the thread that collects echo replies does not stop. It keeps running after the ping is over, holding on to a closed socket and wasting resources. The reply thread should always end shortly after a run finishes, however the run finishes, so that repeated pings do not pile up stray threads.

The send loop in runPing sets mPingRunning to false only on its normal path, just before the finally block closes mSocketFd. If anything throws first, such as a listener's onPingSent, the flag stays true and the reply loop has no reason to exit. There is a second problem. The reply side calls recvfrom with plain flags, and that call can block with no time limit, so even with the flag cleared the thread may never return to check it. Closing the fd from another thread is not a reliable way to wake a blocked recvfrom. So I am moving the flag reset into the finally block, and I am making recvfrom take a timeout. It will use Os.poll for POLLIN up to that timeout and then do a non-blocking recvfrom with MSG_DONTWAIT, which fails with EAGAIN when nothing arrived. This bounds each wait without relying on socket options. mHighestRTT is written by the reply thread and read by the send thread, so I am making it volatile.

The caller of recvfrom probably passes flags today. It needs to pass a timeout instead and treat EAGAIN as "no reply yet, check mPingRunning again". I still need to check that, and to check that POLLIN and MSG_DONTWAIT are imported. The test override renames its parameter to match. A test should use a listener that throws from onPingSent, let runPing fail, and then check that the number of receive attempts stops growing, which proves the reply loop ended.